The response handlers compare the server's rt_code against bare numbers such as 0, 999, 154 and 1. That makes the branches hard to read and easy to get wrong. The same codes recur across activities, so each should be referred to by a meaningful name from the shared result-code table. Behaviour must not change.

Today the WebPayActivity callback reads rt_code. A value of 0 counts as success, and for the get_indoor_url tag it stores the data URL. A value of 999 shows the server's rt_msg. A value of 154 shows text looked up through DResultCodes.getText. Any other code shows local text too, and a code of 1 first broadcasts "not_login". The numbers carry no meaning at the point of use. DResultCodes already maps codes to text, so it is the natural home for names. I'm pointing the comparisons at its constants: SUCCESS, RESPONSE_MSG, DELETE_CAR_ERROR and NOT_LOGGED. I'm not adding a separate local enum or per-class constants, because that would duplicate the table.

The one thing to check is that each constant really equals the literal it replaces. If the values differ, the branch order and behaviour change quietly. The constants probably need to be compile-time ints so that the switch statements elsewhere still compile. MyCarActivity, AddCarActivity, IWantToParkActivity, CertifyActivity, PayActivity and HomeActivity get the same treatment, and some of them need the import. A small test could assert the constant values and that code 1 still triggers the "not_login" broadcast.